The base activity no longer builds against the rest of the project. Java activities, such as the splash and navigation code, call swipe-back methods under names that the base activity does not offer: setSwipeBackEnable, enableSwipeBack and getSwipeBackLayout. The status-bar setup also goes through a utility class, d_2, whose short methods are unclear and do not match the BarUtils class that other screens now import. The base activity should expose those names and use the same status-bar utility, with the status-bar look on each Android version unchanged.

Today BaseActivity exposes swipe-back control only through setSwipeGestureEnabled(open), which calls setEnableGesture on swipeBackLayout1. Java code around it expects other names. It probably expects the usual swipe-back library surface: setSwipeBackEnable, enableSwipeBack and direct access to the layout through getSwipeBackLayout. I could rename every Java caller to the Kotlin name. Thin aliases cost less and keep one real implementation, so both new enable methods just delegate to setSwipeGestureEnabled, and the getter returns swipeBackLayout1. That field may be initialized late. If so, calling getSwipeBackLayout before the view is set up would probably fail, so callers should use it only after onCreate. That still needs a look.

The status-bar block pads the view by the status bar height. On M and above it sets a dark color_0D0F10 bar with a boolean flag set to false, then calls d_2.a with true. On Lollipop it sets colorWhite and does nothing more. The d_2 methods are overloaded as b() and b(activity, color, flag), which makes them hard to follow. Other files now import com.blankj.utilcode.util.BarUtils, so I map each call to the BarUtils call that keeps the same arguments: getStatusBarHeight, setStatusBarColor, and setStatusBarLightMode for the two-argument a call. The version checks, colors and padding stay as they are.

Other files change alongside this, so I still need to check that every Java call site resolves against these signatures. A test should confirm that both aliases turn the gesture on and off the same way as setSwipeGestureEnabled. It should also check the top padding and bar color on an M+ device and on a Lollipop device.